The create-partition wizard panel fails on unusual disk states instead of carrying on. When the parent disk container can't be looked up, the method hands back nothing at all. When a disk reports no child objects, the free-space list crashes. Empty slots end up in the list model. With no disks at all, selecting the first disk blows up. The panel should degrade gracefully in each of these cases.

Right now, when looking up the "vrts_vxvm_disk" parents throws XError, the method returns null. That throws away the vector `v` it is building, and the caller probably dereferences it. The better choice is to log through Bug.warn and return `v`, so callers always get a collection. In the free-space loader, WinExtCommon.getChildren can apparently return null, and `childs.size()` then throws. An early return leaves the model empty, which is fine. Inside the loop, `freeSpace[i]` is only filled on some branches, so a null can be passed to model.addElement. Adding only non-null entries keeps the list renderer from seeing nulls.

In the selection code, `nRowSel == 0` also means "nothing matched". With an empty `obj` array, `obj[0]` throws, so I also check `obj.length > 0` and update the comment to match. A test should cover four cases: an XError on the parent lookup returns the partial vector without throwing, null children leave an empty model, skipped slots don't add nulls, and an empty disk array leaves selDisk unchanged.